The splash screen's model and the contracts and models it shares conventions with declare their network calls as returning `j.a.e_2`. It is unclear what that type is, and nobody reading or maintaining the MVP layer can tell from the signatures. These calls are reactive streams. They should be declared with RxJava's standard `Observable` so that presenters can chain the usual operators, IDEs resolve the type properly, and new contributors understand the API at a glance. Behaviour and endpoints must stay exactly as they are.

Today `SplashModel` implements `SplashContract.Model` with five methods: `getGoogleLogAdd`, `getIdfaInit`, `getNewCommon`, `getStandby` and `getStandbySecond`. Each is typed as `e_2<...>` and imported from `j.a`. The first three forward to the shared `RetrofitHttp` instance. The two standby calls each build a fresh `RetrofitHttpStandby` or `RetrofitHttpStandbySecond` and return a bare `StandbyBean`. The bodies are fine. The problem is only that the declared return type is unclear, and everything downstream has to deal with it.

I'll replace the import with `io.reactivex.Observable` and retype every method. I'll keep the generic arguments exactly as they are: raw `BaseBean` for the three logging and init calls, and `StandbyBean` for the two standby calls. I won't add an adapter or wrapper, because the bodies just pass through what the API service returns. Retyping is the least invasive fix. It is only correct if the Retrofit service interfaces also declare `Observable`, and that needs a look. The Retrofit call adapter must be RxJava 2's, since the package is `io.reactivex`.

The interface and its implementations have to change together. `SplashContract.Model` gets the same retyping, as do `MainContract`/`MainModel`, `MineModel`, `WithdrawModel` and `WithdrawListModel`. The presenters and the service interfaces probably also reference `e_2` and need checking. I'll deliberately leave the per-call construction of the standby clients as it is. A compile of the whole module is the main check. Beyond that, a test should confirm that the splash presenter still receives a `StandbyBean` from both standby calls and a `BaseBean` from the other three.